The Robolectric job tests still carry tracking codes from whatever checklist they were written against. Method names start with prefixes like i1_, i5_, e2_ and b7_. Class Javadocs and comments cite "issue 13", I7, I15, E1/E2, B6–B8, A6/A7, and refer to other screens as F4 or F8. Nobody reading the tests can resolve these codes, and they make test reports noisy. The tests should read on their own, named and commented only by what they exercise, with no change to what any test does.

In OffMenuJobsTest, each test method carries a checklist prefix. The names are i1_myCollectionsListLoadMoreDeleteAndOpen, i2_myDownloadsOpenAndDelete, i3_myMessagesNewestFirstDeleteAndOpen, i4_voiceSettingsAreKept, i5_questionnaireAnswerSubmitAndResults and i6_officeMenuAndItsScreens. The class comment says "(issue 13)". Two inline comments explain the test setup through codes. One says the collected articles are ones "F4 keeps … in this map". The other says a PDF is saved "as F8 saves a downloaded report". These codes point to a list that lives outside the code, so a reader learns nothing from them. The descriptive part of each name already says what the test checks.

I'm going to strip the prefixes and keep the descriptive names as they are. I'll replace each code in a comment with plain words for what it meant. F4 becomes "collecting", meaning the map that collecting an article fills. F8 becomes "the article screen", the screen that saves a downloaded report. "(issue 13)" is simply dropped from the class comment. I could instead keep the codes in a mapping comment somewhere. That would still leave every reader dependent on the list, so I won't.

The same cleanup goes across the sibling test classes. UnopenedScreensJobsTest drops i10_ and i14_ and the "I10 and I14" Javadoc. ArticleScreenJobsTest drops i15a_ and i15b_. ReportTabJobsTest drops e1_ and e2_, and its Javadoc's E1/E2 become a plain description of the report tab. DataTabArticlePagesTest drops b6_ through b8_. ConsumeHubJobsTest drops i7a_ through i7e_ along with its A6/A7 comment. Probably other test files are in the same state, and I'll give them the same treatment.

There is one edge case. A prefix-free name could collide with an existing method in the same class. The names differ in their descriptive parts, so that should not happen. Still, I'll recompile to confirm. I'll also search the build scripts, CI filters and docs for any reference to the old prefixed names, since those would quietly stop matching. Test bodies, assertions and setup stay exactly as they are. The checks are that everything compiles, the same number of tests runs, and the results are unchanged. Nothing new needs testing beyond the suite still passing.